Monthly measures in BOP reports are read over the wrong date range. The monthly period code configured in the data, such as 1039, is ignored, and the built-in default is used instead. A monthly measure should be read from the start of its month to the start of the next month, across year ends too.

Java runs static initializers in the order they appear in the class. `_instance = getInstance()` sits above `_ANNUAL_PERIODICITY`, `_MONTHLY_PERIODICITY` and `_HOURLY_PERIODICITY`, so the constructor runs first. It probably reads the configured period codes, perhaps through the BDI bundle, into those statics. The initializers then run and reset them to 700, 600 and 300. A measure with period 1039 is therefore not recognised as monthly. I could make the instance lazy or drop the initial values, but the smallest fix is to declare `_instance` after the defaults. That keeps the defaults as fallbacks and lets the constructor's values win. A short comment will stop someone moving it back.

`_logInstance` is now declared above `_instance`, so it is set before the constructor runs. `_ERROR_BUSSINES_CODE` is a compile-time constant, so its position doesn't matter. I still need to check whether the constructor touches any other static declared below `_instance`. The test should insert a measure with code 1039 and call `getMeasureData` for 2026-12-10 10:00. It should expect the range 2026-12-01 00:00 to 2027-01-01 00:00, which also checks the year rollover.